On the order list screen, a failed load-more still leaves the page index advanced, so the next attempt skips a page. A failed first load also crashes on the null response. Failed requests should keep the page position and show the empty view on a tab's first load.

Right now onLoadMore increments pageIndex before calling loadOrders(false). The success branch appends the orders, but if the reply does not land, nothing undoes that increment, so the next scroll asks for the page after the missing one. The converter probably receives null when the request fails. The first-load check then calls orderData.getOrderList() unconditionally, which throws on null. The same pattern exists in the consult, record and course list screens, so I'm fixing them all alike.

I keep the increment-before-request approach and step pageIndex back only when the reply fails and the call was not a refresh, since a refresh resets the index anyway. Moving the increment into the success path would change onLoadMore's contract for little gain. For the empty view, I add a null check ahead of the getOrderList() test so a failed first request falls into the visible-empty branch. Tests should pin down that a failed load-more leaves pageIndex unchanged, that a refresh never decrements, and that a null first response shows emptyView without crashing.